The account-switch screen's binding class is hard to read and maintain. Calls into the data-binding base class and included layouts go through single-letter methods and fields whose meaning is unclear. The recycler view is wired up through a helper class whose name suggests coroutines. The list types are opaque short names. I want this binding, and the sibling account bindings, to use the real, descriptive data-binding and binding-collection-adapter APIs directly, with no dependency on that helper. Runtime behaviour must stay exactly the same: same slots, same property id, same sizes, same adapter wiring.

Right now DyAccountSwitchBindingImpl sets up its included action bar with INCLUDES.a(...). It overrides a(LifecycleOwner) and calls super.a(owner). It reports the view model with a(26) and registers the item list with a(1, viewModelList). Its adapter and list locals are typed as y.a.a.h.b and y.a.a.g.b. In executeBindings it hands them to CoroutineUtils.bindRecyclerView after passing the adapter through CoroutineUtils.toList. It reads the action bar's root through a rootView field, and it fetches the current activity with Foreground.get().getCurActivity(). None of these names says what it does. The helper is the worst case: it is named for coroutines but does recycler-view binding, and the other bindings use it for coroutine launching as well.

The fix is to name the real operations. The includes table gets setIncludes. The lifecycle override becomes setLifecycleOwner calling super.setLifecycleOwner, which is the method the data-binding runtime actually dispatches to. If I kept the single-letter override, it probably would not override anything once the base is spelled properly. The change notification becomes notifyPropertyChanged(26), and the registration becomes updateRegistration(1, viewModelList). The locals become OnItemBindClass<Object> and MergeObservableList. The adapter call goes straight to BindingRecyclerViewAdapters.setAdapter, with BindingCollectionAdapters.toItemBinding converting the item-bind class. The action bar root comes from getRoot(), and the activity lookup becomes Foreground.getInstance().getTopActivity(). I could have kept CoroutineUtils and only renamed its methods, but that would keep a misleading indirection. Calling the library directly removes the import entirely.

The numeric contracts must not move. Slot 1 is what the change dispatcher routes to onChangeViewModel, and property id 26 is the one this binding uses for the view model. The dirty masks 0xe and 0x8 and their comments stay as they are. The 88 and 16 sizes keep the same values in the same full-rebind block. The trailing null arguments to the adapter call also stay. Two calls on the included layout, layoutActionBar.a(owner) and layoutActionBar.g(), are still single-letter names. I leave them alone here, but they still need a look, because the included binding's own API has to match whatever they really are.

The null view-model path is the main edge case. When viewModel is null, both the adapter and the list stay null and are still passed on when the 0xe bits are set. I need to confirm that toItemBinding tolerates a null argument and that setAdapter accepts a null list and null item binding without throwing, as the old helper presumably did. I also need to confirm that the base class really exposes setLifecycleOwner, so the @Override holds. The unused Activity local at the end keeps its current shape.

The same treatment applies elsewhere: DyAccountBindingImpl, BuChongDouYinUrlBinding2 and DyAccountItemBinding2. BuChongDouYinUrlBinding2 and DyAccountItemBinding2 also launch coroutines through CoroutineUtils.launch(scope, null, null, block, 3, null), which should become BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. They also have their own renames, such as onChange on the inverse listener, ObservableField, and Router.navigateUrl. Once no binding imports CoroutineUtils, the class can probably be deleted, but I should search for remaining callers first.

A test should pin down the observable behaviour. Binding a view model should put an adapter on recyclerView over viewModel.itemList. Replacing the item list should rebind through slot 1. Setting a lifecycle owner should still propagate to the included action bar. A full rebind should give the action bar root and flContainer a height of 88. Binding with a null view model should not crash.